The accessor for the selected region's id is called getCurrentMapHash, but the value is not a map hash. It is the active app/region id, the same value that gets compared to region.id and sent to the server. The misleading name confuses anyone reading the startup, download and update code. The accessor should be named for what it holds, and nothing should behave differently.

In StartActivity, proceed() checks whether AppData.getCurrentMapHash() is empty. If it is, it sends the user to ChangeRegionActivity, otherwise to MainActivity, and then calls finishAffinity. The same accessor is used across the app. MainModel and MainActivity compare it to region.id, DownloadService and ImportPicsFunction use it as the folder name under getFilesDir(), and CheckUpdateService encodes it into the getdatesbuild request. All of these treat it as the active region's app id, and the fallback for "active_app_name" already says so. The name is the only thing that is wrong, so I am renaming the accessor to getActiveAppId rather than adding a second alias that would leave two names for one value.

Every caller has to move at the same time, including the comment in proceed(), so the build catches any caller I miss. The stored preference key and the date key prefix "mapbox_copied_or_downloaded_date_" keep their values. A test should confirm that an empty id still routes to ChangeRegionActivity and a non-empty id routes to MainActivity.